The text status editor treats edits as saved even when writing the image file fails. That means a failed save can still let the user leave without a warning and lose their work. Edits made through the translation "done" action also never mark the status as changed. A permission result that comes back empty counts as granted. Only a real, successful save should mark the edits as saved, and an interrupted permission request should grant nothing.

Right now isContentValid sets saveEnabled to true at the very start, before the bitmap is even created. The comment admits the flag ends up true whichever way the write ends, so a failed compress or a thrown exception still counts as saved. I'll move the assignment to after bmp.compress and out.close, and only set the flag when isSaved is true. Then an exception or a false compress result leaves the flag as it was. The tvLangChangeDone branch replaces the displayed text on shadowLabel, which is an edit, so it needs to clear saveEnabled the way the image editor's live adjustments already do.

In onRequestPermissionsResult, isPermitted starts at true, and the loop only runs when grantResults has entries. An empty array, which means the request was interrupted, would therefore fall through as permitted. Starting from grantResults.length > 0 fixes that and leaves the per-entry check as it is. The image editor and the image status screen need the same treatment. A test should make the write impossible, for example by putting a file where the target folder belongs. It should then check that back does not finish the activity, and that translated text marks the status as unsaved.